The VIP purchase dialog (the one showing the SVIP and VIP tabs) no longer builds against the reworked shared pay-dialog host contract, the dialog navigation helper, the relocated pager adapter and the updated pay-method type. Sister dialogs such as the voice-room discount, daily and VIP guide dialogs are being moved over in the same pass.

This dialog needs to follow the new shapes too while behaving exactly as it does now. That covers click reporting with the same SKU page value, the pay-method picker opened with the same mode value, Google billing started in the same cases, and pending-recharge handling left untouched.

Today PayVipNewDialog implements PayDialogHost through getter-style overrides. getBinding() returns the private ProfilePagerBinding field and getSkuName() returns SkuPageType.SKU_VIP_MIX_POP. Every PayEventTracker call reads getSkuName().value: the privilege tab clicks, the close avatar, the become_svip and become_vip reports, and reportPageDestroy in teardown. When custom pay is available, the buy button opens PayMethodDialog through the Navigator.showDialog extension with named arguments to and flags = 256. The callback checks func.isGooglePlay as a property. The pager adapter comes from adapter.ConversationPagerAdapter.

The need is external. The host contract is being expressed as properties rather than getter functions, and the sister dialogs are already moving to an overridable binding property and a skuName property. The extension-style navigation helpers are going away in favour of calls on NavigationDelegate, whose showDialog takes the fragment positionally and a mode argument where flags used to be. isGooglePlay is now a function on the pay-method type, and ConversationPagerAdapter lives under pager. Until this file follows, it won't compile alongside the others.

I'm keeping the change mechanical. The private binding field becomes the override itself, typed ProfilePagerBinding?. I assume the interface declares a nullable ViewBinding property, so a var with a narrower type can override it. That lets the explicit getBinding() override go away entirely instead of leaving a forwarding shim. skuName becomes an override property with a getter that still returns SKU_VIP_MIX_POP, so every report keeps sending the same value. I could keep the old functions beside the new properties, but then the names on the JVM side would clash, and it would mislead readers into thinking two sources exist. The navigation call keeps the same arguments: data, product?.id, the SKU value, "other", and the same lambda. The to name is dropped and the flags name becomes mode, still 256.

Behaviour inside the callback must not shift. A null func still routes into the path that handles billing readiness. A non-null func still shows the pending state on topFloatView, and only calls presenter.startGoogleBilling when isGooglePlay() returns true. The pending-recharge marking that follows opening the method dialog stays where it is. So does the quirk in the become-vip reports, where sku_count plus present_count is stringified and produces the string "null" when sku_count is null. I'm not touching that here.

Other pieces need a look after the swap. The dialog.Navigator import remains, and I still need to check whether anything else in the file uses it. The ViewBinding import may go unused once getBinding() disappears. The before_action routing in teardown is unaffected. BaseFullScreenDialogFragment and any other code that calls getBinding() or getSkuName() on a PayDialogHost probably have to move to the property form in the same change, or the build will break elsewhere.

A test should pin down a few things. First, the dialog reports SKU_VIP_MIX_POP's value for the tab clicks, the close action, the become_svip/become_vip clicks depending on pager.currentItem, and the destroy event. Second, the pay-method picker is shown with mode 256. Third, a non-null Google Play selection starts billing for the current product, while a non-Google selection only shows the pending view. Finally, a check that the binding property exposes the inflated ProfilePagerBinding to the host would catch a regression in the override.